The two drawImage methods on the appearance stream should keep working with the page's image-drawing API, which now appears to take a rectangle rather than a string as its third argument. Images placed in field appearances must keep drawing over the stream's bounds, or the given rect, without compile errors.

Both drawImage overloads hand off to page.drawImage with the image, a target PdfRect, a null third argument cast to String, and the page's measurementUnit. The cast exists only to choose among overloads. The page's drawImage now probably takes a PdfRect in that slot, perhaps a clip or source area. If so, a String-typed null either fails to compile or resolves to a different overload than intended. I will cast the null to PdfRect so it binds to the rectangle-taking overload. I am keeping the null rather than passing the bounds, because passing the bounds would probably add behaviour the callers never asked for.

The first overload keeps drawing over 0,0 to bounds.width by bounds.height, and the second keeps using the caller's rect, so only the overload selection shifts. I still need to check the page method's handling of a null rectangle to be sure null means "no extra constraint". I should also search for other callers that pass a String-cast null to page.drawImage. A test should draw an image into an appearance stream through both methods and confirm it fills the expected rectangle in the page's unit.